The theme choice list reads the current theme from a state field named `selectedOption` and labels rows through `displayOptionLabel`. Both names are vague, so it is not obvious that they hold a ThemeMode. Rename them so the code says these are theme-specific, with no change in behavior.

Right now the theme row composable in ListItemComposable does three things. It reads the current choice from ListState.selectedOption. It labels each ThemeMode with MediaUiUtils.displayOptionLabel. It marks a row selected when the item is the same reference as that field. ListState is typed as a ThemeMode plus the excluded paths, so "selectedOption" hides what the field holds. Likewise, the label helper only handles ThemeMode ordinals 0 to 2. I am renaming the field to selectedTheme, including the constructor parameter, and the helper to themeModeLabel. That is better than adding doc comments, because every call site then reads correctly.

Nothing about the logic changes. The selection check stays a reference comparison, as the existing comment warns. The click still builds SwitchLambda with code 16 and the item. Other callers of ListState.selectedOption and displayOptionLabel probably exist and still need a look so they can be updated together. Similar renames go along with it in nearby files, such as the reversed comparator helper and player options locals. Tests should confirm that the selected row and labels render exactly as before.